The web view tests only drive the "me" tab's pages indirectly. One test starts a page with a callback by hand through CommonWebViewActivity.startWithCallback and checks that the callback receives the URL when the page closes. It never shows what the user actually gets. We want these pages reached the way a user reaches them: by tapping the noble entry and the 101 certification entry on the "me" tab. For the noble page, the test should confirm that a non-noble sees the nobles' intro and that closing the page refreshes the user's own info. For the certification entry, it should confirm the right page loads.

Today the web view test class has a test that logs in and builds the nobles homepage URL from UriProvider.JAVA_WEB_URL. It opens the main screen, calls CommonWebViewActivity.startWithCallback with an AtomicReference setter, closes the page, and asserts that the callback received the URL. That test pins the plumbing but not the behaviour. It invents its own callback, so it says nothing about what the "me" tab does with that callback or which page a user without noble status actually lands on. The certification entry has no test at all.

I want to drive the screens from the "me" tab itself. The sibling tests in the activity center area will need the same thing, so I'm adding a small helper, FromMeTab.tap. It takes a view id on the "me" tab, taps it, and returns the intent that the tap starts. Each test builds the started activity from that intent with Robolectric. This is better than keeping startWithCallback calls in tests, because the wiring from the tab item to the URL and callback is exactly what could break. The AtomicReference import goes away with the old test.

The noble test checks two things. First, it reads the WebView's last loaded URL through shadowOf and compares it with UriProvider.getNobleIntro(). A fresh account is not a noble, so the intro is expected rather than the homepage. Second, it checks the refresh. It changes the account's nick on the stub server, then pauses, stops and destroys the controller, and waits until UserModel's cached login user info carries the new nick. The nick changes before the page closes, so a refresh that fires on close must pick it up. If the cache already held the new nick without a refresh, the test would pass for the wrong reason. I believe nothing else updates the cache in between, but that still needs a look. The refresh is probably asynchronous, so it has to be a waitFor rather than a direct assertion.

The certification test taps R.id.ll_approve and asserts that the loaded URL equals UriProvider.getTutuAprove(). That getter name is odd, but it is what the app uses, so I compare against it rather than a literal. I also widen the class doc to cover the "me" tab's pages: Q6, noble and 101 certification.